The watch screen chooses its portrait orientation by comparing the SDK level against a bare number, 9. That hides which Android release the check means. The check should name its platform version so readers can see the intent, with the same behaviour on every API level.

PORTRAIT_ORIENTATION in WatchAtivity chooses plain SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below 9. Otherwise it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above it explains why: the sensor variant exists only from API 9. The literal 9 is correct, but a reader has to know that it means Gingerbread. WatchFragment has the same constant with the same literal, and it also has a ValueAnimator guard written as a bare 11. All three checks should be spelled the same way.

I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD, which is 9. The strict less-than comparison stays as it is, so API 8 still gets fixed portrait and API 9 and above get sensor portrait. Behaviour doesn't change. WatchFragment gets the same change, and its animation guard becomes HONEYCOMB. Other bare SDK comparisons in the project probably deserve the same treatment and still need a look. There's nothing new to test beyond confirming the orientation chosen at API 8 and at API 9.